After a steps stalker from the steps ambush is removed by anything other than the ambush's own ending (killed, discarded, despawned), that player never gets another steps ambush. The stale entry keeps blocking new rolls. The blocks the stalker broke also stay broken in that case. Separately, when broken blocks are restored they come back in their default state, so stairs, slabs and similar blocks lose their facing, half and other properties. Wanted: a removed stalker frees the player for the next ambush, any blocks it broke are put back if it was destroyed, and restored blocks keep the properties they had.

Right now the tick handler returns early whenever `activeMobs` holds an entry for the player's UUID. The entry is only cleared when the ambush finishes on its own terms, so a stalker that is discarded, killed or despawned leaves the map entry in place forever. That player is then locked out of the steps ambush for the rest of the session. Restoration of `brokenBlocksList` is also tied to that normal path, so those blocks are never put back.

My fix is to read the entry rather than just test for the key. If the mob is still live (`!isRemoved()`), I bail out as before. If it is removed, I check its removal reason. When that reason `shouldDestroy()` and the mob's level is a `ServerLevel`, I call `restoreBlocks` first, then drop the entry and fall through to the normal probability roll. Unloading or changing dimension does not count as destroy, so I leave those blocks alone. The mob may come back with its NBT list intact, and restoring twice would be wrong. I prefer checking at the next roll over hooking every removal path, because it covers every way of removal with one check in the one place that matters.

For restoration, `restoreBlocks` rebuilds the state from `defaultBlockState()` and ignores everything else in the saved state tag. I plan to read a "properties" compound and, for each property the block has, parse the stored string and set it if it is valid. I'll use a small generic helper, because `setValue` needs the property's own type. The save side must write that compound as name-to-string pairs, and that still needs a look. A test should fire the ambush, discard the stalker, fire again, and find a new stalker.